The Dagger factory providers call the null check on @Provides results as `i.d(...)`, a name that says nothing. Every factory should call the descriptively named null-check instead. Readers should see at once that a provided value is checked, and the factories should stay consistent with one another.

Right now `AddPlasticEventFactoryProvider.proxyProvideAddPlasticEventFactory` passes the result of `instance.provideAddPlasticEventFactory()` through `dagger.internal.i.d` and casts it to `AddPlasticEventFactory`. Sibling factories wrap their module calls the same way, including `SegmentProvider`, `HandlerProvider`, `BaseMoshiProvider`, the OAuth providers and the HomeInsurance contract modules. Judging by the call sites, `i.d` probably checks that a provides-method did not return null. The name is unclear, so nobody can tell that from reading the code. Dagger has `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I am switching to it and changing the import from `dagger.internal.i` to `dagger.internal.Preconditions`. I am not adding a local helper, because that would only add a second indirection.

This should not change behavior. The module call, the cast and the null-instance note in the Javadoc all stay as they are. I still need to confirm that `i.d` and `checkNotNullFromProvides` really behave the same on a null result before I rely on that. Every other factory that uses `i.d` needs the same edit, including the ones I have not opened yet. A test should assert that a non-null provided value is returned unchanged. It should also pin down how the method fails when the module returns null.